When a user opens a round's leagues from the home screen and then creates a private league or shares its invite, those screens have no round details to work with. They need the round being viewed, and should get it without first passing through the team screens.

In the league listing callback, once the response arrives, the fragment posts the round info on the EventBus and keeps matchStatus for the adapters it builds. It stores the round info nowhere else. The private league and share screens, ShareScreen for one, read OnBoardingSession.getInstance().roundInfo for the start time, tour name, tour id and round id. A comment in the test says that field is set by the team screens once the user has a team. So a user who arrives from home's rounds can reach those screens with stale or missing round info. The simplest fix is to store the response's round info in the session inside the same null check that guards the post. I keep the EventBus post because other listeners probably depend on it.

The null check stays, so a response without round info leaves the session untouched. The test should start from a cleared session and open a round from home, not seed roundInfo by hand. It should confirm that the round header shows the match, then create the private league and share its invite.